In the account test, the wait before changing the pay password passes too early. The old-password row is visible from the start, so the test can type before the screen knows an old password exists. The wait should track that answer instead, so the test is not flaky.

The test sets the pay password to "123456", then opens UpdPasswordActivity from settings. It waits on two things: that user.payPassword equals "123456", and that upd_pwd_old_ll is VISIBLE. The first is already true before the screen opens. The second holds from the first frame, because the old password's row shows before the activity has heard whether the user has a password. So the wait proves nothing, and typing can race the backend's answer. The same kind of early pass exists in the ordering test, where login has already stored the places as "" and a non-null check passes at once.

The better signal is the activity's own hasOldPassword flag. I read it with ReflectionHelpers so the activity needs no test-only accessor. Once it is true, I still assert that the row is VISIBLE, so the test also checks that the screen keeps asking for the old password after the answer arrives.